The order list no longer reacts correctly when an order is deleted, because the event class that announces a deletion is being renamed along with other event classes. The list's subscriber must follow that rename so deleted orders still disappear from the list.

Today `OrderList` imports `OrderRemoveEvent` from `com.valrelix.event`, and `handleOrderDeleteEvent` subscribes to it on the main thread. The handler then checks whether `adapter` is an `OrderAdapter` before acting. The event classes in that package are being renamed. Other subscribers are moving from `LogoutEvent` to `ReservedEventFour` and from `BalanceChangeEvent` to `ReservedEventTwo`, and the deletion event becomes `OrderDeleteEvent`. EventBus routes events by the handler's parameter type. If the poster sends the renamed class while this subscriber still expects the old one, the handler never fires and nothing reports an error. I keep the method name, which already reads "delete", and I leave the handler body alone. Only the import and the parameter type change.

I still need to check every place that posts the deletion event and move each one to the new class. Once the old class is gone, the compiler should catch any place I miss. A test should post the renamed event while the list is registered and confirm that the `OrderAdapter` branch runs.